Several permission listeners and tasks declare local variables they never use and make bare `getClass()` calls whose result is discarded. This dead code clutters the callbacks and makes them harder to read. It should be cleaned out without changing what any callback does.

In this listener's switch, both branches cast `baseActivity` and then call `runWithPermissions`. Before that call, each branch copies a constant into a local `requestCode` that is never read: `MainActivity.DEFAULT_FLAG` in case 0, `PuzzleActivity.REQUEST_CODE` in the default case. Each branch also calls `getClass()` and throws the result away. The only visible effect is an early NullPointerException if the activity is null. `runWithPermissions` is called on the same reference right after, so that failure would still happen, just one line later. Dropping both statements therefore leaves the task passed, the permissions requested and the branch chosen exactly as they are.

The same pattern appears in other callbacks, including the splash timer, the frame listeners and the main-screen tasks, and I clear it everywhere. Deleting the locals outright is simpler than renaming them into something meaningful, because nothing uses them. Reading the static fields has no observable effect here, so removing the reads is harmless. Any existing tests on permission flows should pass unchanged.